The post-download hook on the client DAO is named postMetadataDownloadHook2, while the log message in onClose calls it postMetadataDownloadHook(). This mismatch is confusing. Rename the hook to its plain name across the base DAO and the meal database override, keeping behaviour identical.

AndroidClientDao.onClose calls postMetadataDownloadHook2 on the writable database and swallows any exception. On failure it logs "Failed postMetadataDownloadHook()", so the name in the log does not match the method. MealDatabase overrides the hook. It calls ensureFoodNotebook first and then delegates to super, so the food notebook pref is repaired before the base work that moves zombie notes and deletes zombie notebooks. The "2" suffix tells a reader nothing and only makes the log message misleading. I want one clear name that matches what gets logged.

I could edit the log string instead, but the method name is the real oddity, so I rename the method. The base declaration, the call in onClose, the MealDatabase override and its super call all have to change together. If any one is missed, the @Override or a call to the hook stops compiling. I still need to search the project for any other overrides or callers of the old name. A test should confirm that closing the DAO still runs ensureFoodNotebook before the base hook.